The header comment above RidePagesWalkTest wraps unevenly. One line runs far past the others, and the rest break at inconsistent points, so the comment is hard to read and clashes with the file's layout. The wording should stay exactly as it is, with the text reflowed so every line fills out to the same width and none overflows.

The comment above the RidePagesWalkTest class describes the walk. The seeded rider signs in from the drawer, the station marker opens its cluster dialog, a paused ride resumes, a running ride pauses, booking and terms pages follow, and the QR scanner leads to the unlock page. Its lines are wrapped unevenly: the third line runs much longer than the others, and the rest break short. That looks like text that was edited in the middle and never rewrapped. Nothing in the code is wrong; only the formatting of the comment is.

I'll keep every word and its order. I'll only re-break the lines so each fills to roughly the same right margin, using the width the longest existing lines suggest, around 120 columns. I won't reword the sentences, since the content is accurate and changing it would make the edit harder to check. The annotations, the Walk constructor arguments and the trailing comment on the class line stay as they are. No test is needed, because behaviour doesn't change; the file just has to compile the same way.